The player has no way to control audio volume. Apps cannot set a volume, mute or unmute, or ask whether the player is muted. Ads always play at full volume, because IMA is told the volume is 100 no matter what the app wants. Apps need to set a volume from 0 to 100, mute and unmute (keeping the chosen level while muted), and read both back through `Player`. Content and ads should both follow that setting. While on the `Player` API, apps also want to ask whether playback is waiting for data (`isStalled()`).

Right now the public `Player` has no volume surface at all. `PlaybackSessionGraph` builds its ad chain as `AdSessionGraph` and hands that object straight to `PlayerImpl` as the ad player controller. The slot next to it, which I take to be the volume controller, gets `null`. On the IMA side, `PlayerWrapper.volume` is hard-coded to 100, and its comment says this is because the public Player has no volume. So the missing API is the actual cause: nothing holds a volume, nothing applies one to ExoPlayer, and nothing can pass one to the ad player.

The store already models this as `store.renderer.localVolume`, with a `value` and a `muted` flag. It also has actions for it: `SetLocalVolume`, `MuteLocal` and `UnmuteLocal`. I want the session to be the single owner. The session graph gets a `volume` property that reads the store and dispatches `SetLocalVolume`, plus `isMuted`, `mute()` and `unmute()`, all backed by that state. Because value and muted are stored separately, the level survives a mute.

The next question is who applies the volume. A `VolumeProcessor`, built on the session's scope, store, event emitter and ExoPlayer, applies the store's local volume to ExoPlayer for content. For ads, I fill the empty constructor slot with a `VolumeController(scope, store, ads)`, which hands the volume to the ad player. That controller needs the real ad player controller, not the session's bag of ad parts. So I split the two. `adGraph` keeps the `AdSessionGraph`, which probably acts as the session scope factory that builds the advertising bundle. `ads` becomes an `AdManager` built from the event emitter, the player config, `adGraph`'s view group, its event bus and tracking, `adGraph` itself, and IMA's ads loader if there is one. I considered having `AdSessionGraph` push the volume into the ad player itself. Keeping `AdManager` as the controller that `PlayerImpl` and `VolumeController` both talk to avoids a second path into the ad player. `AdvertisingApiImpl` still needs the view group, so it now reads it from `adGraph`.

Several other places have to change with this. `Player` gains `getVolume`, `setVolume`, `isMuted`, `mute`, `unmute` and `isStalled`. `PlayerImpl` forwards each one to its `session`. With no session it falls back to 100 for the volume and false for muted and stalled, and `setVolume`, `mute` and `unmute` do nothing. That means a volume set before anything is loaded is lost, which is worth a look later. The test fakes in `WebUiHostTest` and `AnalyticsCollectorTest` need the new overrides. IMA's `PlayerWrapper.volume` should return `getVolume()` instead of 100. Finally, `dispose()` must call `volumeProcessor.dispose()` so the processor stops acting on ExoPlayer after the session ends.

A few edge cases need attention. Muting must keep the stored value, so `getVolume()` still reports the old level while `isMuted()` is true. Whether values outside 0 to 100 are clamped depends on how the store handles `SetLocalVolume`, and I should check that before documenting it. With IMA absent, `ima?.adsLoader` is null and `AdManager` has to cope without a loader. Disposal order matters too: the processor is disposed after the player and the IMA loader are torn down.

For tests, I want to pin down the following. Setting the volume is reflected by `getVolume()`. Muting sets `isMuted()` while leaving the volume unchanged, and unmuting restores it. ExoPlayer's volume follows the store through `VolumeProcessor`, including when muted. The ad player receives the same volume through `VolumeController`, and IMA's `PlayerWrapper.volume` reports it. Without a loaded source, the getters return the defaults and the setters do not throw. After the session is disposed, changes in the store no longer reach ExoPlayer.